The greeting share screen's card-strip adapter has a one-letter name, `a`, that tells a reader nothing. It is named in the scroll listener, the share fragment and doc comments. It should carry a descriptive name so the code around the strip is easier to follow and maintain, with behaviour unchanged.

The scroll listener `d` waits for the strip to go idle. It asks the `PagerSnapHelper` which card is centred and, if the adapter is the strip adapter, calls `select` with that card's position. Both the cast and its doc comment refer to the adapter as `Tf.a`, so anyone reading it has to look elsewhere to learn what `a` is. The fix is a plain rename of the class to GreetingStripAdapter. I keep its package, its nested `Card` holder, the `b` callback and `select` as they are. Renaming the listener or the other one-letter types in the same pass would widen the change, so I leave those for later.

Every reference has to move together. That means the cast in `d`, its comment, and the fragment's `adapter` field type and constructor call. Any other use of the class still needs a project-wide search. Behaviour stays the same: a safe cast that fails still does nothing. A test can check that after a swipe settles, the centred position becomes the selected one.